In FaceProgressTimer2's onTick, the value that sets both the activity's rotation field and the progress bar is held in a local named f2, which says nothing about what it means. Give it a descriptive name so the timer reads clearly, with no change in behaviour.

Right now onTick works out 1.0f minus millisUntilFinished times speed. It stores that result in the activity's rotation and scales it by 100 for progressBar.setProgress. The local holding it is called f2, an unclear name that hides what the value is. The value is the elapsed fraction of the countdown, so I'll call it fraction. A per-tick expression like this is easy to misread when the name carries no meaning. The same kind of renaming is happening nearby in the face-selection listener, where f2, f3 and i2 become x, y and i, and in the activity, where f becomes headExtend. Keeping the naming consistent across these classes is the point.

I'm leaving the arithmetic alone: the subtraction, the float cast, the multiply by 100 and the int cast all stay as they are, so the progress values and the rotation assignment come out identical. A test only needs to show that for a given millisUntilFinished and speed, rotation and progress match what they were before.